Playing a sound effect through playMp3atAssets leaks resources. Every call creates a new MediaPlayer that is only reset when playback finishes and is never released. If opening or preparing the asset fails, the player and the asset file descriptor are left open. Many sound plays can run out of native media players or file handles. Each player and descriptor should be freed once it is no longer needed, whether playback succeeds or fails.

Right now playMp3atAssets creates a MediaPlayer and opens an AssetFileDescriptor for "<fileName>.mp3". It starts playback and closes the descriptor at the end of the try block. The completion listener only calls reset(), so the native player object lives on until garbage collection. If anything throws before the close, the catch block just prints the stack trace. That leaks both the player and the descriptor. Since every sound creates a fresh player, this adds up quickly.

I'll release the player in onCompletion after reset(). In the catch block I'll release it as well and close the descriptor if it was opened. To make that possible, afd moves out of the try so the catch can see it. A finally block looks tempting, but it would also release a player that is still playing on the success path. So the cleanup belongs in the catch only. A failure in the close itself is swallowed, because there is nothing useful to do with it. An edge case is a throw from the afd.close() on the normal path: after playback has started it would release the player mid-sound. That is acceptable. A test should check that a missing asset leaves no open player, and that repeated plays don't exhaust players.